When the game moves from one screen to the next, such as from the logo to the music question, a repaint can land after the screen state has changed but before that screen's images are loaded. That paint then draws with missing or stale images. Such frames should be skipped so the transition never draws half-loaded state.

Today setScreen only assigns screenState. paint checks paintable and returns early while it is false, and loadScreen turns painting off while it swaps images. But nothing turns painting off between the game thread's setScreen and its later loadScreen call. A paint arriving in that gap sees the new screenState while paintable may still be true from the previous screen, so it draws the new screen against images that are not loaded yet. None of these methods hold a common lock either, so paint can also interleave with loadScreen partway through.

My fix is to clear paintable inside setScreen and make setScreen, loadScreen and paint all synchronized on the canvas. Then a paint either finishes before the state changes or sees paintable false and skips the frame until loadScreen has re-enabled it. I prefer this to adding checks inside paint for each screen's images. The test should call setScreen(4), paint into an offscreen image's Graphics, then loadScreen, and confirm that nothing breaks and that the menu still goes on to screenState 0.